Several screens each keep their own copy of the routine that downloads an image from a URL and turns it into a Bitmap: MallShareMoneyActivity, ShareMoneyActivity, BurstingDayFragment and DistributionFragment. The copies are nearly identical but have drifted in wording and comments, so any fix to timeouts or error handling has to be repeated in several places. The download behaviour should live in one place that these screens share, without changing what callers of their getBitmap methods receive.

Today MallShareMoneyActivity.getBitmap opens an HttpURLConnection to the given URL with a 5000 ms connect timeout and a GET request. It decodes the stream with BitmapFactory only when the response code is 200, otherwise it returns null, and it closes the stream and disconnects in finally blocks. ShareMoneyActivity, BurstingDayFragment and DistributionFragment carry essentially the same body. GoodsShareActivity already exposes a static getBitmap that the others can call, so I make each copy a one-line delegation to GoodsShareActivity.getBitmap. That method probably does the same download and decode, but I still need to confirm that it keeps the 200-only rule, the null result and the IOException signature before I rely on it.

I keep each local static getBitmap instead of rewriting every call site, so existing callers inside these classes and anywhere else stay untouched. The signature is unchanged, including throws IOException. MallShareMoneyActivity needs an import for com.ixrador.laizhegou.ui.GoodsShareActivity. The now-unused imports (BitmapFactory, InputStream, HttpURLConnection, URL) come out, while IOException stays because of the throws clause. A test should pin down three things for the shared path: a 200 response yields a decoded Bitmap, a non-200 status returns null, and a malformed URL still surfaces as an IOException to the callers.